In the notification sync code, the local variable that holds the lookup query for an already stored notification is called `typeQuery`. That name is misleading, because the query selects the stored row by id and user, not by type. It should be renamed so the code reads correctly, with no change in behaviour.

While syncing notifications, the loop builds a parameterised SELECT on `tableName`, filtering by `idColumn` and `userIdColumn`. It binds the notification's id and user id and passes the query to `db.rawQuery`. The comment just above says the lookup is there so that a stored notification keeps its read state and received date. The variable is named `typeQuery`, though, which hints at a filter by notification type that does not exist. Naming it `storedRowQuery` makes it match what it fetches and what the comment describes.

This is a pure rename. The SQL text, the bound arguments and the cursor handling that follow stay exactly the same, so behaviour cannot change. The variable is local and used only in the `rawQuery` call, so nothing else needs updating. There is nothing new for a test to pin down. Existing sync tests should still pass, which shows the read state and received date are still carried over for rows that match on id and user.